The route-stops test confirms that the "add stop" control on the order summary destination becomes visible, but not that it shows an icon. An empty control would still pass. The test should also fail when this control has no image.

In RouteStopsTest, the test finds order_summary_add_stop_on_destination in the summary view. It waits with SignedInApp.await until the view is VISIBLE and then asserts that visibility. A visible view with no drawable passes that check, so a missing or unresolved icon resource would go unnoticed even though the user would see a blank tap target. The fix is to check the drawable itself, not layout state.

I'll cast the view to ImageView and assert with assertNotNull, giving a message that says the add stop shows no image. That needs imports for assertNotNull and ImageView. The cast assumes the layout declares this id as an ImageView or a subclass. I should confirm that in the layout, because a different widget type would make the test throw a ClassCastException instead of failing cleanly. The check sits after the visibility wait, so it runs once the view is shown. This stays a plain presence check. Comparing against a specific drawable would be brittle across themes and densities.